The drug edit screen's callback is out of step with the code around it. It still uses the old name for the flag that tells the drug list screen to reload after an edit. It also splits the reminder-time codes and rule text with a splitting helper form the project is moving away from. The callback should use the current flag and the comma-splitting call used elsewhere. After a successful update, the drug list must still reload and the screen must still close, and the reminder and method highlights must come out as they do today.

Today, case 8 of DrugEditCallback sets DrugLinkActivity.needsRefresh to true, shows the "药品已更新！" toast and finishes the activity. The comment in the drugUpdate branch describes the same flag. The flag on DrugLinkActivity is probably being renamed to needReload. If so, this file has to follow, or it stops compiling. Worse, it could set a field the list screen no longer reads, and the list would not reload after an edit. I'll rename the assignment and the comment together. I still need to check that DrugLinkActivity actually reads needReload when it resumes.

The two splits of activity.imageUrl and activity.ruleText currently call StringUtils.split with a char array of ','. I'll switch them to the overload that takes a String array of "," plus the trailing 0 and 6 arguments. I read these as probably a limit of zero and a defaults mask, but I should confirm that against StringUtils itself. I'm using that call rather than keeping the char form because it appears to be the one the project treats as standard. Keeping two comma-splitting paths invites exactly this kind of drift.

The catch is empty and repeated separators. With this overload, an empty ruleText yields one empty item, not an empty list. So the comment has to say that. What matters is that the loops only react to specific codes. An empty string matches none of them, so no method flag is set, as before. The same holds for empty pieces from ",," or a trailing comma in imageUrl. The order rule is unchanged: a "0" clears 1 and 2, and a later "1" or "2" sets them again.

A test should cover four cases. An empty ruleText leaves every method flag unset. Input like "0,1" ends with 1 highlighted. An empty piece between commas changes nothing. The success path sets needReload and closes the screen.